When a customer taps to start an order, the kiosk decides whether to admit them from whatever state it happens to hold at that moment. That state can be stale or only half known. The decision should instead rest on the latest health check: whether startup is ready, whether a checkout is still unresolved, and how fresh the device status is.

In App(), health checks already run and record their time in healthCheckedAt. The idle retry re-runs preflight when idleHealthRetry bumps. Nothing hands a consolidated snapshot to whatever evaluates the customer's tap, so that decision probably reads live, scattered state. That state includes checkoutId, requestKey, the saved pendingCart, runtimeMigrating, menu and config. I want each health check to produce one admission context and pass it to admissionGate, along with startup.value.ready, the age of the device status (healthCheckedAt minus deviceState.statusCheckedAt) and the check time itself.

Keying a LaunchedEffect on healthCheckedAt.longValue ties the snapshot to completed checks rather than to every recomposition. A check that has not finished never refreshes the gate. "Unresolved" has to count any of three things: a non-blank checkout ID, a non-blank request key, or a pendingCart still in prefs. Otherwise a recoverable checkout could be bypassed. Tests should cover three cases: a tap is refused while a pending cart exists, it is refused while startup is not ready, and it is admitted after a fresh healthy check.